Checking whether a UID is bookmarked can give a false positive. It matches the UID anywhere in the saved bookmark data, so "1001-1" counts as bookmarked when only "1001-10" is saved. The check should match a whole UID, ignoring case, the way adding and removing bookmarks already do.

Today isBookmarks lowercases the whole JSON string stored under KEY_BOOKMARK with Locale.US. It then checks whether that string contains the lowercased uid. That is a substring test over serialized text, so a UID that is a prefix of another, like "1001-1" inside "1001-10", reports true. It could also match text in other fields, such as a title. The existing comment even admits this is not an exact lookup. I'll rebuild the list through getAllBookmarks and compare each bookmark's getUID to the argument with equalsIgnoreCase. This matches how the comment describes addBookmark and removeBookmark matching, so all three behave alike. The early return false above the lookup stays as it is. With Locale no longer used, its import goes.

Deserializing costs a little more than a string scan, but bookmark lists are small. The test should pin the prefix case. It stores "1001-10" alongside "1001-1" and re-adds "1001-1" under a new title, expecting two entries with the renamed one second. A blank UID must still be skipped. Removing "1001-1" in upper case should leave exactly one entry, and isBookmarks("1001-1") should then be false even though "1001-10" remains.